The book-building task class is hard to read because many of its locals carry numbered or meaningless names: result0, bundle0, dst0, elements2, matrix2, e3. The same name result0 even means different things in different methods, and it sits right next to the separate result load object. Anyone reading the page rendering or the book-to-result conversion has to keep checking what each variable really holds. I want these locals to have names that say what they hold, with exactly the same behaviour, the same map keys and the same results.

This is a readability cleanup, so behaviour must not change. In this class the numbered names are confusing in specific places. In the method that turns a book into a result, result0 is the HashMap of intermediate data and result is the LoadResult returned, so the two are easy to swap by mistake. In renderPage, result0 is the per-page map holding finalPath, template and fillInPic. In the selection loop it holds what renderPage returns. bundle0 is the Bundle payload carrying selectedPaths and magTemp. dst0 is the old front cover file that gets deleted when pagePosition is 0. matrix2 places a cropped cell on the canvas. e3 is a plain JSONException. elements2 is used twice, once for the text layer list and once for the detail layer list.

I want each name to describe its role. The payload Bundle becomes extras, since it holds the launch extras that include magTemp. Both per-page maps become pageResult, so the caller and renderPage use the same word for the same thing. The data map in the book conversion becomes data, which sits well beside result.setData(data). The cover File becomes coverFile and the translation matrix becomes cellMatrix. The two elements2 lists become textLayers and detailLayers, which match the setters they feed, setTextLayers and setDetailLayers. The catch parameter becomes e, as in the other catch blocks here.

I considered a wider cleanup, such as replacing the string-keyed maps with small typed holders or merging the two page-building paths. That would change the shape of the data handed to callers, and every consumer of keys like finalPath, tempList or magDetailList would have to change with it. This should be a rename only, so the map keys, the order of the puts, the early return in the JSONException handler and the success-with-message handling all stay exactly as they are. The comment about success staying true while the message carries the failure stays as it is.

The real risk in a rename is a name collision in Java scope rules. Before renaming e3 to e, I need to confirm no local e is already in scope in that method, because a catch parameter cannot shadow a local. The same goes for extras in the load branch, pageResult inside the loop that already has result in scope, and cellMatrix and coverFile in their methods. textLayers and detailLayers are in separate blocks, but I still need to check that neither clashes with a field or an enclosing local. I'll also make sure every use is updated, for example the final return pageResult in renderPage, so nothing still points at the old names.

Other handlers and activities have the same kind of numbered locals, such as payload2, bookList2, bundle3, m1, k, titleView3, magazine2 and localList. They get the same treatment so the naming is consistent across the project, under the same rule that only identifiers change and no keys or logic do. titleView3 is a field, so every reference to it in that activity has to be renamed with it.

For verification, the project must compile cleanly, which catches missed references and scope clashes. Beyond that, a check should confirm that renderPage still returns a map with finalPath, template and fillInPic after a successful save. It should still return an empty map when it fails before saving. The book conversion should still produce magDetailList, imageFinalPaths, tempList, fillInPicList and myBook under the same keys. I'll see whether existing tests already cover these paths. If not, the comparison of keys before and after is the thing to confirm.